The lesson-start continuation still types its repository as BookRepository. The chapter screen now builds and hands over a ContentApi, and other code paths already treat that same object as ContentApi. As long as this continuation keeps casting to the old type, starting a lesson breaks when it receives the repository from the chapter entry point. Starting a lesson, including the step-defaults update for "words", should work against the repository type the chapter screen now provides.

In its tag-1 path, LessonStartContinuation takes a repository parameter typed BookRepository. It stores that repository in the vm field and keeps the ChapterViewModel in owner, and the comment notes that create and invokeSuspend repeat this swap. In create, the repository is cast back to BookRepository when the continuation is rebuilt. In invokeSuspend, it is cast again and passed to BookRepository.updateStepDefaults along with vm.chapterId, "words", null, this and the flag 4. ChapterEntry now remembers a ContentApi instead of a ChapterRepository, and the reader lambdas cast their repository to ContentApi. So every cast and call that names BookRepository here has to move to ContentApi, or the types no longer line up.

I'm changing the type in four places: the constructor signature, the cast in create, the cast in invokeSuspend, and the static updateStepDefaults call. I'm not touching the field swap, the label handling, or the argument order, including the flag value 4. I'm not adding a bridge between the two types either, because the other call sites already assume ContentApi directly. I still need to check that ContentApi really provides updateStepDefaults with the same parameter shape. I also need to check whether any other caller still builds this continuation with a BookRepository. A test should start a lesson from ChapterEntry and confirm that updateStepDefaults runs on the ContentApi instance for the chapter's id with "words". It should also cover the suspended case, where the continuation resumes at label 2.